In CustomViewPager, the helper that decides when to tell the parent to stop intercepting touches is named as if it detects vertical scrolling. The comment says it tracks horizontal finger movement. The misleading name makes the touch-handling logic confusing to read and easy to break, so it should be named for what it actually checks.

In onInterceptTouchEvent, the pager calls requestDisallowInterceptTouchEvent(true) on its parent when either the superclass intercepts or the helper returns true. The comment above that call says the parent is told to stop intercepting once the finger moves more than 5 px horizontally. The helper stores mDownX on ACTION_DOWN and returns false there, and it probably compares later x positions against that threshold. It works with horizontal movement, yet it is called isVerticallyScrolling. Anyone reading the condition would think the pager blocks the parent during vertical scrolls, which is the opposite of what the code and comment say.

I am renaming it to isHorizontallySwiping and leaving its body and the call site's logic alone, so behavior does not change. Changing the logic to fit the old name would be wrong, because the enclosing scroll container has to keep vertical gestures. The helper is private, so the only reference to update is the one call. Any test should confirm that a horizontal drag still disallows parent interception and a vertical drag does not.